The search window builds its layouts and alignments from raw integers, such as a box layout created with 2 and a button alignment set to 4. A reader can't tell what these mean. They should be written as the library's named layout-axis and alignment constants, with unchanged behaviour, so the UI code is readable and consistent.

In SearchWindow, wordsContainer is built with new BoxLayout(2), and searchButton.e(4) sets the search button's alignment. The comments around them say the column scrolls and the button sits in a two-column grid, but the numbers themselves carry no meaning. The same pattern appears in the other LWUIT windows: 2 for a vertical box layout and 4 for centred alignment. I'm replacing 2 with BoxLayout.Y_AXIS and 4 with Component.CENTER, which needs an import of com.sun.lwuit.Component here. I'll use the existing library constants and not define local ones, so every window reads the same way.

This is meant to be purely cosmetic, so the key point is that the constants equal the literals they replace. I'm relying on BoxLayout.Y_AXIS being 2 and Component.CENTER being 4 in the LWUIT version we build against, and that is worth confirming. No new test is strictly needed. A layout check that the search criteria still stack vertically and the search button stays centred would pin the behaviour down.